In the SKU payment tests, every test that needs a fake EPOS terminal builds one from scratch. Each copy creates a main-looper Messenger that answers with a canned MASTERAPPRESPONSE and binds it under the Pine Labs server intent, which is about fifteen lines each time. Only the reply text differs, and sometimes whether the requests are recorded. The repetition makes it hard to see what each test actually varies, and it makes new terminal-scenario tests tedious to write. I want the fake terminal set up in one place, so each test states only the reply it expects and where sent requests go.

Right now two tests build the same fake terminal inline. One test checks that a reply with no Response shows "Failed". The other is saleReplyWithoutItsNumbersSendsNoStatusQuery. Each creates a Messenger on a Handler bound to the main looper. Its handleMessage builds a reply with what 1001 and puts a MASTERAPPRESPONSE string in the reply's data, then sends it to msg.replyTo and turns a RemoteException into an AssertionError. Each test then registers the binder with the Robolectric application shadow for the com.pinelabs.masterapp.SERVER intent in package com.pinelabs.epos. The only real differences are the response string and that the second test also records each MASTERAPPREQUEST into a list.

I'll pull this into one static helper in the test class that takes the response string and a List<String> for requests. The helper always adds the incoming request to the list. That way a single shape covers both callers. The test that doesn't care about requests passes a throwaway new ArrayList<>(), and the other passes the list it later asserts on. I considered an overload without a list, or a nullable list. One signature keeps the helper trivial, and recording into a discarded list costs nothing. A nullable parameter would add a branch just to save one argument.

The helper has to capture the response and list in the anonymous Handler, so both must be effectively final. As parameters they are. The binding logic must stay the same: the same action, package and ComponentName("com.pinelabs.epos", "Terminal"). The reply must still go to msg.replyTo, with the same RemoteException handling. That keeps the tests exercising the same code path in the production payment flow.

The comments that described each terminal move next to the call. "Replies carry no Response" goes on the "{}" call. "A sale reply that lacks the batch, invoice and amount" sits above the JSON call. That keeps the intent readable without the boilerplate. I'll give the helper a short Javadoc saying it binds the EPOS intent to a terminal that records requests and answers with the given response.

Ordering still matters. In the first test the terminal must be bound before btn_upi_wallet is clicked. In the second it must be bound before new Upi_Payment(home).onCreate(520, 102, 1). Both calls keep those positions. Because the helper registers a new binding on each call, any later test can call it again to change the reply. Whether a second registration for the same intent replaces the first is up to the Robolectric shadow, and I'll check that before a test relies on rebinding mid-flow.

No production code changes. The imports for Messenger, Handler, Looper, Message and RemoteException, along with the intent and shadow imports, are already in use in this file and stay needed by the helper. ArrayList and List are already imported too. The existing assertions pin the behaviour. The "Failed" toast and the GONE tvPaymentSuccess show that a Response-less reply is treated as failure. requests.size() equal to 1 shows that a sale reply missing its numbers causes no follow-up status query. Both should pass unchanged after the refactor, which confirms the helper behaves the same as the inline terminals.